The generated RPC service classes (DaemonService, ApplicationService, StartedService, CoreService and the rest) keep each method descriptor in a private static field. The only way to reach a descriptor is through the singleton's instance getter. Code that wants to refer to a descriptor statically, such as a dispatcher table, a test or Java callers, has to go through INSTANCE first. Every per-method descriptor in every service class should be readable directly as a static constant. Existing getters and the method paths and codecs must stay exactly as they are.

Today DaemonServiceKurpc builds eight descriptors, getDaemonInfo through setStartAtBoot, as private static final fields. Each one pairs a path such as "/husi.v1.DaemonService/GetDaemonInfo" with a request codec and a response codec, both made by DaemonServiceKurpcKt.protobufCodec from the message's parser(). Outside code cannot name those fields. It has to call an instance getter on the shared singleton, the way CoreServiceKurpc exposes getDetectIP(). The other service classes follow the same pattern. ApplicationServiceKurpc has checkConfig, getCert, standaloneSTUNTest and more, StartedServiceKurpc has a long list, and CoreServiceKurpc has five.

What I need is for every descriptor to be addressable as a plain static constant. The simplest way is to make the fields public static final and leave everything else alone: their names, their initializers and their order. Because the fields stay final, nobody can reassign a descriptor. I will keep the getters too, so existing callers of getDetectIP() and similar methods do not change. I prefer this to adding a second set of static accessor methods. That would double the surface and still leave the field private for no clear reason. I also prefer it to touching only the services someone currently needs. The generator output should stay uniform, so I apply the same visibility change to DaemonServiceKurpc, ApplicationServiceKurpc, StartedServiceKurpc, CoreServiceKurpc and the remaining service classes together.

The codec helper probably has to change along with this. Right now protobufCodec in DaemonServiceKurpcKt returns a typed MessageCodec<T>, and encode takes T. I plan to have it return a raw MessageCodec whose encode takes Object and casts to MessageLite before calling toByteArray(), with decode still delegating to parser.parseFrom. The path, the parser and the wire behaviour stay the same. The consequence is that type mismatches on encode surface at runtime as a ClassCastException instead of at compile time. The descriptor comment already warns that a wrong parser makes bytes decode as the wrong type. I should check whether the sibling Kt helpers for the other services need the same adjustment.

Initialization order needs care. StartedServiceKurpc's comment notes that INSTANCE is assigned before any descriptor in the static block, so code reached during that block could see null from a getter. Reading a public static field from outside triggers full class initialization first, so external readers see non-null values. The exception is code running inside the static initializer itself, which would still see the same hazard. Loading any of these classes also initializes every request and response message class its descriptors reference, as the ApplicationServiceKurpc comment points out. Direct field access does not change that, but it may move when it happens. StandaloneSTUNTest's response codec still decodes STUNTestProgress from the daemon package.

Other places need a look. Any generator template producing these classes has to emit public instead of private, or the next regeneration reverts this. Any code reaching descriptors reflectively, or relying on them being private, should be checked. Other service classes I have not yet touched need the same treatment so the set stays consistent.

A test should pin down several things. Each descriptor field in each service class is public, static, final and non-null after class load. Each field is the same instance its getter returns. Each path string is unchanged, for example "/husi.v1.DaemonService/GetDaemonInfo" and "/husi.v1.ApplicationService/CheckConfig". A codec round trip through encode and decode should return an equal message. A default message should encode to bytes that decode back to the default.